The comments in the Pools factory methods refer to an "e_2" constructor and argument. That name does not match the class actually being built, which confuses readers. The comments should name the real pool class so they agree with the code.

In createPool(int, Factory) and createListPool, the code builds an androidx.core.util.Pools.SynchronizedPool. One passes maxPoolSize and the other passes 20. The comments next to them describe that value as going to an "e_2" constructor or argument. Nothing in the code is called e_2, and it is unclear what the name means, so anyone reading the comment has to work out for themselves that it means SynchronizedPool.

The fix is only to the comments: replace "e_2" with SynchronizedPool in both places and leave the rest of the wording alone. The notes about NO_OP_RESETTER, ListFactory and ListResetter are already accurate. Nothing about behaviour changes. The pool sizes and resetters stay the same. No test is needed, because no logic changes. It may be worth searching the other comments in the file, and probably in nearby files, for the same stray name so they are corrected in the same pass.